The question-module UI tests press buttons and list rows by calling their click handlers directly, so a test can pass even when the view could not really be tapped: hidden, disabled or not laid out. Tests should press views the way a user does.

Today each test in the question package, including the invitation answer test, calls performClick() on a view it has found, such as a RecyclerView row. That only runs the click listener. It probably ignores whether the view is visible, enabled and attached, and it skips any pending main-looper work. So a regression that hides or disables a control, or leaves a row unlaid out, would go unnoticed. I want one shared helper in QuestionTestSupport, next to request, findText and until, that every test calls instead. Each test then uses the same check-then-press path, and a future fix goes in one place rather than in each call.

The swap is mechanical. In this test I replace row.performClick() with tap(row) and add the static import. The other question tests get the same treatment. The existing assertions on read_msg and on the started activity should stay exactly as they are. They must still hold when the press goes through the stricter path. A useful check for the helper itself is that pressing a hidden or disabled view fails loudly instead of passing silently.